In BannerLayout, the click handler that collapses viewPager1 uses misleading names. The set is called "scaleUp" and the two animators are "yself" and "yself2", yet they shrink scaleX and scaleY to zero. Rename them to say what they do, so readers aren't misled. Behaviour must not change.

The onClick handler in BannerLayout builds an AnimatorSet named scaleUp with a listener attached. It creates two ObjectAnimators on viewPager1, one animating "scaleX" to 0f and one animating "scaleY" to 0f. It plays them together over 200 ms and starts the set. The name scaleUp says the opposite of what happens, since the view shrinks. The names yself and yself2 are unclear and hide that one animator handles the X axis and the other the Y axis.

I'll rename the set to scaleDown and the animators to shrinkX and shrinkY, and leave the property names, target values, duration and listener alone. I am keeping the two explicit animators rather than folding them into one, so the edit stays a pure rename. All three names are local to the handler, so nothing outside needs updating. No behavioural test applies beyond a check that the view still shrinks on click.